The protected field in MyAsyncTask that holds the character encoding passed to HttpUtils.requestGet is named `rein`, which tells a reader nothing. Give it a name that states its purpose, and update every task subclass that reads it so that request behavior stays the same.

MyAsyncTask declares a protected String `rein`, set to "UTF-8", and the Javadoc above it says it is the character encoding for requests and responses, passed to HttpUtils.requestGet. Subclasses read it inside doInBackground. In this file, the task picks JsonParser.getRouteDetail or JsonParser.getBusZhandianDetail based on flagInTask and passes `rein` as the third argument of requestGet. The name is unclear and hides what the value is for, so I am renaming the field to `charset` in the base class.

This is a pure rename. The value stays "UTF-8" and the call sites keep the same argument order. Because the field is protected and used by subclasses, every reader has to change together: this file, BusStationActivity and BusChangeActivity. I still need to search the project for any other use of `rein`, since a missed one will fail to compile. There is no behavior to test beyond a clean build. If I want a check, it would confirm that requestGet still receives "UTF-8".